The type-membership check on grid items is named `isZero`, but it actually asks whether an item matches a given type id, including every type its parent classes match. The name misleads anyone reading the collector or writing a new entity class. It should be renamed everywhere to say what it does.

In the collector, both loops that walk `entityIds` look up each `GridItem` in `GridItemRegistry.items`. They skip nulls, then mark and pool an item when it is not yet flagged `needsUpdate` and `isZero(typeId)` is true. Across the class hierarchy, each override returns true for its own id and defers to `super` for the rest. For example, `Entity` matches 38, `Timer` matches 92, and `ShapeEntity` matches its `pool_id`. So the method is a kind-of test, not a zero test. The `Animation2` variant, which just compares against 0, looks like the source of the name. I'll rename it to `isKindOf` and keep its behavior identical.

This is a pure rename, so every declaration, every `super` call and both call sites here have to change together. Any override that is missed would stop overriding, and its `@Override` annotation would then make the build fail rather than quietly fall back to the parent's matching. I still need to check whether `Animation2.isKindOf` really belongs to the same hierarchy. Its semantics differ, and it probably should not be renamed blindly. A test should confirm that the collector pools the same items for a few type ids, including inherited ones, as it did before the rename.